The search logic class is hard to read and maintain. The lemma and synonym file sizes are written as bare numbers in several places. Several variables have names that say the opposite of what they do: a flag called "reuse" actually means the index is being built, and a stream is called "term". Others have meaningless names like key2, key3, e6 or entry1. There are also redundant casts, "minus zero" arithmetic and throwaway temporaries. I want this class cleaned up so its intent is clear, with no change at all to search results, offsets, indexing or random-word behaviour.

The lemma file size, 905997, and the synonym file size, 1640794, are spelled out as literals in several places. They appear in the prefix search, the synonym scan, the fallback buffer sizes in the lemma and synonym readers, and the random-word picker. If an asset ever changes size, every copy has to be found by hand. I want each of these to refer to one named value, lemmaSize and synonymSize. Before relying on them I need to confirm they are declared with exactly these values and the right type. The random picker still calls nextInt(905987), and its comment ties that bound to the lemma size minus ten. I leave that call as it is, because rewriting it in terms of lemmaSize would be a logic change and not a rename.

The naming problem that bothers me most is in the dictionary search methods. There a boolean called reuseIndex is set to true exactly when indexMap is freshly created, and it then gates writing first-byte positions into the map. So it means "build the index now", the opposite of what it says. I rename it to buildIndex in both places. The lemma prefix search also has a reuseIndex. That one really does mean the existing byteIndex is being reused, because it is set in the branch that reads from the index, so it keeps its name. In the same spirit, key/key2/key3/key4 become firstByte and nextByte where they hold term[0] and term[0] + 1, and key where they hold the byte being indexed. addOffset becomes endOffset because it is the end of the read range.

In the lookup task, the CachingInputStream is named term, which collides mentally with the query bytes elsewhere, so it becomes dictStream. ResSkip and buffer2 become desplazamiento and blockBuffer, matching the existing Spanish comment about the block and the offset inside it. The numbered exception variables become plain e. Each catch has its own scope, so reusing the name is legal. deliverResult's parameter entry1 becomes result. I should check that no field named result is read inside that method and would now be shadowed.

The rest is mechanical simplification that must be behaviour-neutral. Casts on findViewById go away, since the generic return type already covers TextView. The temporary View in newView is returned directly. presourcesources1 becomes resources. Subtractions of 0L from read lengths disappear. The end temporary in the word-offset parser is inlined, and end + 4 has to become wordEnd + 5, not wordEnd + 4, because end was wordEnd + 1. The printf call loses its empty Object array argument. The concatenated string only contains a number and literal text with no percent sign, so dropping the argument cannot change formatting. The "es" local becomes secs. The random start is declared where it is assigned.

Edge cases mostly come down to arithmetic identity. The two read offsets must still be wordEnd + 1 and wordEnd + 5. The clamp in the lemma search must still compare lemmaSize against endOffset - fromIndex and assign lemmaSize - fromIndex. The fallback allocation when length is not positive must still equal the full file size. If lemmaSize or synonymSize were declared as int rather than long, the comparisons and subtraction would still work through promotion, but I want to confirm that before relying on it.

For tests, the thing to check is that nothing observable moves. Parsing a known index record should yield the same word, offset and length as before. Prefix searches for a few letters, including one whose next byte wraps, should return the same rows on the first call, which builds the index, and on later calls, which reuse it. A synonym lookup and a full definition fetch for a known word should produce identical content.